The callback adapter class that sits between the quiz dialog, the multiplayer page, the game page and the billing code does not build. It still refers to helper types and a handler factory that the project no longer provides, and several of its methods carry names that the interfaces it implements no longer declare. Because of that, the quiz dialog's answer animation, the multiplayer error and no-network messages, and the game page's delayed tour setup are never reached. I want the class to build again, with each of these callbacks wired to the right interface method.

Right now ApiCallbackHandler implements DialogCallback and ErrorListener, and it imports threading.AsyncHandlers to build the async main-thread Handler on API 28 and later. None of these match what the rest of the project offers today. Its callback methods also use old names. onReady drives the quiz animation. onRequestError and onRequestFailed show the multiplayer error strings. All three are marked @Override against contracts that no longer declare them. The file fails to compile, and even where it would compile, callers that go through Refreshable and the response/purchase callback interfaces would never reach these bodies.

The quiz animation belongs to Refreshable, which the class already implements, so onReady becomes refresh. Its body stays the same apart from the fader call, which is now animateToView with the same view, id 2131363773 and 150L duration. That matches the sibling refresh in TypedHolder, which animates answerTwoText. The two Page_Multi messages map to onError2, which shows string 2131886743, and onNoNetwork, which shows 2131886713. TaggedDispatcher also gets onError2 under the same interfaces, which suggests it is declared on JsonResponseCallback or PurchaseListener. I still need to check which interface carries onNoNetwork, so that both keep their @Override.

For the handler, I could keep a local wrapper for the async factory, but HandlerCompat.createAsync from androidx.core does exactly this job on API 28+. The reflection path for older versions stays as it is, so the SDK branch needs no other change.

Dropping DialogCallback and ErrorListener leaves onLayoutReady and logConsumedPurchases overriding nothing. I'm keeping both methods but removing @Override rather than deleting them. logConsumedPurchases may still be called directly, and that needs a look before anything is removed. onLayoutReady is the body I need for the game page's retry. That retry is where the real behaviour gap is. ComponentHandler posts a kind-27 ApiCallbackHandler after a delay, and it is dispatched through MainThreadAction.execute. The switch in execute has no case for 27, so the retry probably lands in the default branch and the tour on Page_Game is never set up. A case 27 that calls onLayoutReady and returns closes that gap. onLayoutReady itself unwraps target as a ComponentHandler, then its LayoutReadyListener, then Page_Game as the owner. A kind-27 instance built with any other target will still throw ClassCastException, as the class comment warns for every role.

Other files need matching updates. TypedHolder needs refresh, onPurchaseSucceeded and onPurchaseDismissed. TaggedDispatcher needs onError2 and must stop implementing the animation interface. ResultsHolder drops DialogButtonListener and the @Override markers on methods that lose their interface. The import paths for Refreshable and SkuComparator change too. I should also grep for any remaining callers of onReady, onRequestError or onRequestFailed. I should also confirm that nothing else posts kind 27 expecting the old default behaviour.

Tests should cover the following. On API 28+, the handler comes from the async factory. refresh on a kind built around Dialog_Quiz calls animateToView on answerOneText with 2131363773 and 150L. onError2 and onNoNetwork pass the strings for 2131886743 and 2131886713 to Page_Multi.showError. execute on a kind-27 instance whose target is a ComponentHandler wrapping a LayoutReadyListener reaches onLayoutReady and does not fall through to any other case. The kind-21 branch should also keep its current behaviour.